The scanned-code handler in the channel screen names its local variables misleadingly. The first field is called "identification" though it is really a type selector. The third field is called "userId" though for type "0" it is a channel id passed to showJoinChannel. Readers are led to think every code carries a user. The names should say what the fields are, with no change in behaviour.

The handler splits the scanned content on ";" and only acts when there are exactly three parts. It parses the third part with Integer.parseInt and returns silently on NumberFormatException. It then branches on the first part. For "1" it shows a confirmation dialog whose OK button calls service.applyContact(true, userId). For "0" it calls showJoinChannel(String.valueOf(userId)). So the same variable holds a user id in one branch and a channel id in the other, yet it is named as if it were always a user. The first field's name, "identification", hides that it is just a discriminator between the two formats, even though the nearby comment already speaks of "type 1".

I'll rename them to "type" and "id". This fits the comment's wording and is neutral about what the number identifies. Splitting the parse into two separately named variables per branch is an option, but it would duplicate the parse-and-return logic for no behavioural gain, so one neutral name is simpler. The change is purely local. The anonymous OnClickListener captures the variable, and it is assigned exactly once, so it stays effectively final after the rename. The null check on the first field, the message text, and both calls stay as they are. Nothing outside this block refers to these locals. Existing behaviour to keep under test: type "1" leads to applyContact with the parsed id, type "0" leads to showJoinChannel with that id, and a non-numeric third field is ignored.